The ad start API on our ad event tracker is confusing to call correctly. The values passed to `tryStartAd` and `requestAdStart` are labelled a start time and an ad position, but the tracker reports them as the ad's duration and its skip offset on the `AdStartedEvent`. The local holding the schedule time is also labelled a duration. The progressive ad handler even carries a comment explaining the mismatch. I want the names in the tracker to say what each value means, so that IMA and progressive ad starts read the same way and callers cannot mix up the arguments. Behaviour must not change.

Today `tryStartAd`, `requestAdStart` and the private `startAd` all take `(startTime, adPosition, adItem)`. `startAd` puts `startTime` in the fourth slot of `AdStartedEvent`, the result of `adItem.toScheduleTime(...)` in the fifth, the item's position in the sixth and `adPosition` in the seventh. The tracker computes that fifth value from `timeService?.duration ?: 0.0` and stores it in a variable named `scheduledAdDuration`. Judging by the comment in `ScheduledAdPlaybackHandler`, the fourth slot is really the ad's duration, where that handler passes the ad player's duration. The seventh slot is probably the skip offset, and the computed value is a schedule time, not a duration. The code is right. The labels are wrong, and so every caller has to know about the mismatch.

The fix is to rename, not rework. I rename the parameters to `duration` and `skipOffset` in all three functions and the local to `scheduleTime`, keeping the positional order of the values so that each event field gets exactly what it got before. Reordering the arguments at the call sites would be a riskier change, because swapping two `Double` values compiles silently. A rename keeps the signatures the same shape, so existing callers still compile. The callers still need a look to confirm they really pass a duration and a skip offset, and any that use named arguments will have to switch to the new names.

The rest of the tracker logic stays as it is. That includes the `state != AdState.NONE` early return in `tryStartAd`, the `pendingAdStartCount` counting and swallowing in `requestAdStart`, the break start emitted when the state is `NONE`, and the `0.0` fallback when the time service is invalid. Alongside this, the comment in `ScheduledAdPlaybackHandler` should simply say the player's duration is reported as the ad's duration, since the mismatch it explained goes away.

A test should pin down which value lands in which field of the emitted `AdStartedEvent`. Distinct values for duration and skip offset should show up as the event's duration and skip offset. The schedule time should come from `toScheduleTime`, including the `0.0` case with no valid time service. The test should also keep checking that a `requestAdStart` following an accepted `tryStartAd` emits nothing.